In the font picker, a font from the downloaded-fonts folder shows up under a meaningless label that looks like an internal object description, not its file name. Bundled fonts are labelled correctly. Each downloaded font should be listed by its file name, like the bundled ones, so users can tell which font they are choosing. Binding rows also should not leave files open.

When `FontAdapter` binds a row, it opens the bundled asset "font/<name>" in an `InputStreamReader`. If that open throws `IOException`, it falls back to the file in `o0_2.B`. It then checks whether the reader's `toString()` equals "". That test can never pass, because the reader's `toString()` is an object description and is never empty. So the else branch always runs. For bundled assets both branches set the name anyway, so the bug stays hidden. For downloaded fonts, the else branch opens a second reader and puts its `toString()` in the label, which is where the odd text comes from. None of these readers is ever closed, so every bind leaks one or two handles.

I could drop the readers completely, but opening the asset is how the code tells bundled fonts from downloaded ones. I will keep the opens and wrap both in try-with-resources. An exception thrown while opening the resource still reaches the same catch clauses, so the fallback path stays as it is. Both branches of the file check will set the file name. One edge case: an exception from `close()` now also lands in those catches. For a bundled asset, that would send the row down the downloaded-folder path. That path still shows the name, though the typeface handling there needs a look. The test should copy a real font into the downloaded folder and open the font list. It should assert that the row after the bundled fonts shows "Downloaded.ttf". It should also check that the row's typeface family is that file, which depends on the typeface code elsewhere in the binding.